The client renderer registration in ClientModEvents casts each block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer, and carries a comment explaining that cast. This hides generic type checking and causes unchecked warnings. The registrations for the nexus altar, return portal and exit portal should use their typed registry entries directly, and the now-unneeded import should go.

Right now registerRenderers calls event.registerBlockEntityRenderer three times, once each for NEXUS_ALTAR_BE, NEXUS_RETURN_PORTAL_BE and NEXUS_EXIT_PORTAL_BE. Each call wraps the registry entry's get() in a raw (BlockEntityType) cast, and a comment claims the cast is what allows typed entries to reach the generic method. With the raw type, the compiler cannot check that the block entity type matches what the renderer constructor expects. A mismatch would compile silently and only show up at runtime. Since NexusAltarRenderer::new and the other renderers are probably built for their specific block entity classes, and the registry entries are probably declared with matching generic types, inference should work without the cast. I need to confirm the BlockEntityRegistry declarations carry those types. If one is declared loosely, the fix belongs there, not in a cast.

I'll drop the three casts and the misleading comment. That leaves the BlockEntityType import unused, so I'll remove it too. The logger line and the registration order stay the same. Renderer behaviour is unchanged. The real check is that the file compiles cleanly without unchecked warnings and that all three renderers still appear in game. This matches the tidy-up elsewhere in the codebase, where redundant ParticleOptions casts and poorly named locals are also being cleaned up.